The login screen's click handlers, and several handlers tied to LoginFragment, read a placeholder constant, `LoginFragment.defaultCode`, into locals that are never used. Some also use unclear names. These unused reads and their constant should go, leaving behaviour unchanged, so the login code is easier to read and maintain.

In `LoginClickListener.onClick`, each switch branch first copies `LoginFragment.defaultCode` into a local (`i`, `i2`, `i3`) and then never uses it. Branch 0 starts Google sign-in with an email request. Branch 1 navigates to `registerFragment`, and the default branch navigates to `forgotPasswordFragment`. The reads do nothing. They are the only tie these branches have to the companion constant, which is always 0. I am removing that companion from `LoginFragment`, so every reader has to drop its read in the same pass or the build breaks. That covers the Kotlin handlers (`onCreated`, `ConfigFailureHandler`, `LoginFlagHandler`, `LoginResultHandler`, `LoginAccountSyncHandler`, `LoginClickListener2`), and any other user a project-wide search turns up.

I am deleting the reads rather than keeping the constant for later. Nothing acts on its value. While I am in those handlers, I will rename the redundant `receiver` casts and `config`/`aes` names so they say what they hold. The branch order, the navigation targets and the sign-in options all stay as they are. A test should check that each `kind` still triggers the same launch or navigation.